When no current package name is known, the node-empty report is never sent, because it waits on a version lookup that only proceeds if it succeeds. It should behave like onReport: with an empty package name, send the report anyway, just without package or version fields.

Right now the node-empty path in ReportClientHelper builds the request and then always calls getAppVersionInfo(currentPackageName) inside a GlobalScope IO coroutine. The request only goes out through reportNodeEmptyWithVersion from that callback. The existing comment says this is unlike onReport and that the request is sent only if the lookup succeeds. So with an empty package name the lookup probably yields nothing, and the report is silently dropped, even though it still carries useful data.

I'll guard the lookup with currentPackageName.isNotEmpty() and keep the existing callback path for that case. Otherwise I'll send the bare request straight to DictRequestHelper.apiService.reportClient inside a try/catch that prints the stack trace, so a network failure doesn't crash the coroutine. I'm choosing this over changing getAppVersionInfo itself, since other callers likely depend on how it behaves now. I'll also update the comment. A test should check that an empty package name still sends exactly one reportClient call with no package or version, and that a non-empty name still goes through the version path.